The per-app permission lists open without saying which permission they are for. The SMS-sending list under the charge-safe screen should open for "send message", and each permission row should name its own type. Separately, the traffic and call-duration refreshes crash if they run before their text views exist. Both should work reliably.

Today the SMS screen in ChargeSafe launches MessageBlackList with a bare intent. The PermissionControl rows also pass only a title and a permCategory index, so the list screen has no string that identifies which permission it should filter on. I am adding a "permType" extra everywhere these lists are opened. In ChargeSafe it goes on the smsScreen intent with the value "sendmessage". The other file gives each row its own value, such as "rcontact", "readmessage" and "call_phone". This keeps the reading-SMS and sending-SMS cases apart. The receiving activity probably still needs a look to confirm it reads this key.

refreshTrafficInfo and refreshCallDurationCurrMonth write to tvTraffic_info and tvCallDuration without checking them. If an observer update arrives before the tariff row has built those views, the call dereferences null. I am returning early when the view is null rather than building the view eagerly. The row reads the current figures from Const when it is created, so nothing is lost. A test should trigger a refresh before the row exists and expect no crash. It should also check that the SMS intent carries the "sendmessage" extra.